The promotional info banner dialog still refers to a binding type for its layout that no longer matches how the banner's binding class is named and exposed. The dialog should use the banner binding that the rest of the app now provides. It should still inflate the promotional banner layout and still show the image from the "imageUrl" argument. Otherwise the dialog will not build or display its banner.

Right now PromotionalInfoBannerDialog declares its autoCleared binding as DialogPromotionalInfoBannerBinding. In onCreateView it inflates that type from the requireContext() LayoutInflater and assigns the image URL through a property. The banner's binding now lives in BannerBinding, which extends ImageBinding and has a static inflate(LayoutInflater) that inflates dialog_promotional_info_banner with a null parent. So I can switch the import, the autoCleared type parameter and the inflate call to BannerBinding, and the same layout still gets inflated. I am keeping the existing inflation path rather than changing how the view is attached to container.

For the image URL I call setImageUrl explicitly instead of using property syntax. That setter is probably declared on ImageBinding, so I still need to confirm it exists there. A missing argument still passes null, as the comment says.

A test should check that the banner layout inflates and that the imageUrl argument, or null when the argument is absent, reaches the binding.